The feedback screen controls the star-rating row's visibility with raw numbers (8 and 0) instead of the named Android constants, so a comment has to explain what they mean. Replace these magic numbers with readable named values, keeping behaviour unchanged, so the mode handling (hidden unless in review mode 3) is clear at a glance.

In FeedbackActivity, feedback_ll gets setVisibility(8) when intExtra is 2, setVisibility(0) when it is 3, and setVisibility(8) otherwise. A comment says that 8 means View.GONE and 0 means View.VISIBLE, and that the star row is shown only in review mode. I'll use View.GONE and View.VISIBLE directly. That makes most of the comment redundant, so I'll trim it to just the note that the star row appears only in review mode. The values are identical, so nothing changes at runtime. The hints, the appid/genre extras and the default setfeedback(feedback_iv5) call stay as they are.

I need to confirm android.view.View is imported in this file. The same cleanup applies in IndividualActivity, where getSharedPreferences("iswifi", 0) becomes Context.MODE_PRIVATE. That also needs its import checked. A test only has to pin down that the row is GONE for modes 2 and other values and VISIBLE for mode 3, with the matching hint text.